When the React Native side calls saveUserAccout with the user's phone number, nothing happens: the method body is empty, so the account is never kept. The number should be stored in the app's settings under "account" so native code can read it back later.

Right now DataModule.saveUserAccout is a ReactMethod with an empty body, so JS believes it stored the phone number but it is simply dropped. The module already works with fastlib utilities, and SpHelper is the settings store the app probably uses elsewhere. So I will write the phone into SpHelper under the key "account" through edit().putString(...).commit(). I choose commit over apply so the value is on disk by the time the call returns, which also lets a test read it back right away. A null phone would probably be stored as null. Whether the key name matches what existing readers expect still needs a look.

In DataModuleCommonDataTest I will add a test that starts the module, calls saveUserAccout("13800138000"), and asserts that SpHelper.getInstance().getString("account") returns that same number. This pins down the key name and the round trip through the settings store.